When an earlier test leaves a request whose answer never arrives (the host's looper reset drops its delivery), the app's later tests wait forever for "all requests answered." Each test should count only the requests made during that test.

Right now, answered() does two jobs. On its first call, and whenever RequestService's queue changes, it hooks a listener onto the queue that probably adds each request to the requests set and takes it out once its answer is delivered. Every call then reports requests.isEmpty(). JobTest calls it in freshClicks just to start counting. The set is never emptied, though. A request from an earlier test whose delivery was dropped by the looper reset stays in it, so answered() keeps returning false in every test after that.

I'm splitting the start step into its own countRequests(). It clears the set and then, as before, hooks the listener only when the queue differs from counted, so re-registering stays guarded. answered() becomes a pure check. I'm not clearing inside answered() itself, because that would throw away live requests in the middle of a test. freshClicks must call countRequests() instead. A test should show that an undelivered request from one test does not block answered() in the next test, while a request made in the current test still does.